The money helper that shows project amounts with the "¥" sign in front is called `formatProjectMoney1`. The name does not say how it differs from the plain `formatProjectMoney`, so people reading the order list, refund detail or payment screens cannot tell which one adds the currency sign. Please give it a name that says it adds the sign, and update every place that uses it. Nothing on screen should change: "1200" must still show as "¥1200.00" on the order cards, the per-stage payment amounts, the refund detail and the payment selection screen.

Today `MoneyUtil.formatProjectMoney1` returns "¥" plus whatever `formatProjectMoney` returns for the same string. Its doc comment gives the example "1200" becomes "¥1200.00". The order adapter calls it for `total_fee` in several status branches, and for `first_level_fee`, `second_level_fee` and `third_level_fee` in the staged-payment branch. The refund detail activity calls it for the current stage's fee, and the pay-select activity calls it for `amount`. The logic is fine. The problem is that the trailing "1" tells a reader nothing, so anyone choosing between the two helpers has to open `MoneyUtil` to learn which one prepends the sign.

I'm going to rename the method to `formatProjectMoneyWithSign` and leave its body and doc comment as they are. I considered two other options. One is keeping the old name as a deprecated alias. It isn't worth it: the method is a static helper inside the app, and the call sites are few and easy to find. The other is folding both helpers into one `formatProjectMoney` with a boolean "add sign" flag. That would make every call site harder to read, and it would touch callers of the unsigned helper that have no reason to change. A descriptive name is the smallest change that removes the ambiguity.

Every caller has to move to the new name in the same change, or the build breaks. In the adapter that covers the `total_fee` lines in each status branch that sets `v.money`, plus the three stage-fee lines. In the refund detail activity it covers the three `number.setText` calls, one per stage. In the pay-select activity it is the single `pay_amount.setText` call. I still need to search the whole project for any other reference to `formatProjectMoney1` and update those too. The compiler will flag any I miss, since the old name will no longer exist.

Behaviour should not change at all, and I want to keep it that way on purpose. `first_money` has a redundant `""+` prefix. It is harmless, so I'll leave it. The refund detail activity only sets `number` when the stage fee is non-null, and `amount` stays "" otherwise. The adapter computes stage percentages with `Float.parseFloat` on the raw fee strings. The adapter builds the sub_status "52" refund text by hand with its own "¥" and `back_amount`. None of this depends on the helper's name, so all of it stays as it is. Tidying any of it would mix a behaviour change into a rename.

A few things need care during the edit. I should not touch calls to the unsigned `formatProjectMoney`, because those screens deliberately show no sign. I also need to keep the javadoc example on the renamed method, since it is now the clearest statement of what the method returns.

For testing, a small unit test on `MoneyUtil` should pin down that the renamed method turns "1200" into "¥1200.00", matching the documented example. It should also check that the result always equals "¥" followed by `formatProjectMoney` of the same input, so the two helpers can't drift apart. Beyond that, a clean compile plus a quick look at an order card, the staged-payment rows, the refund detail and the payment screen should show the same strings as before.